When the payment page shows a JavaScript alert or confirm and the user dismisses the dialog with the back button or by tapping outside it, the page's JavaScript is left waiting for an answer that never comes. The payment flow then stalls. Dismissing the dialog should resolve it just as the Cancel choice would, so the page carries on.

PaymentChromeClient answers onJsAlert and onJsConfirm with an AlertDialog and returns true, which tells the WebView we will settle the JsResult ourselves. The only way the result gets settled now is through the button listeners: JsConfirmOkListener for the alert's OK, and JsConfirmListener or JsCancelListener for the confirm's buttons. The dialogs stay cancelable, so back or an outside tap closes them without running any button listener, and result is never confirmed or cancelled. The JavaScript side is probably left hanging.

I'll attach an OnCancelListener to both builders that calls result.cancel(). I'm using setOnCancelListener and not setOnDismissListener on purpose. Dismiss also fires after a button click, which would touch a result that is already settled. Cancel fires only on the back or outside-tap path. Calling setCancelable(false) would also avoid the hang, but it traps the user in the dialog. One small static helper that builds the listener keeps the two builders alike. A test should check that cancelling either dialog calls JsResult.cancel() exactly once, and that pressing a button does not call it a second time.